On the ride booking screen, a driver-assignment result only re-initialises the screen. A ride-state update only refreshes the displayed price. The route line is always drawn black, even when a colour is supplied. The screen should react to each result and state change properly and draw the route in its given colour.

Right now the observer on activityViewModel.apiAssignDriverResultData ignores the emitted value apart from a null check and just calls setViewModel(). The ride-state observer passes its data only to showPricePrivate, so any state change beyond price never reaches the UI. I want each observer to pass its payload to a dedicated handler: handleAssignDriverResult(this, it) and handleRideStateChange(this, data). Those handlers take the fragment, which lets them drive the views, and the received value. I probably need to check that both handlers exist with those signatures and still cover what setViewModel and showPricePrivate did, so nothing regresses. The null guards stay as they are.

For the polyline, the call to showPrivatePolyLine passes a hard-coded "#000000" even though a color value is in scope. I'll pass color and fall back to black when it is null, so routes without a colour look the same as before. A test should check that a supplied colour reaches showPrivatePolyLine and a null one still gives black.